When the urgent notice comes back with an empty, missing or non-numeric start or end time, the splash screen never goes away and the app never reaches the main screen. A notice with bad times should count as out of its window, so the splash closes and the main screen opens as usual.

In IntroActivity the notice callback runs on a worker thread. It parses startTime and endTime with Long.valueOf after trim and passes them to isVaildDate. If either field is null, trim throws NullPointerException. If either is empty or not a number, Long.valueOf throws NumberFormatException. Either way the thread dies before mHandler.sendEmptyMessageDelayed(100, 1000) runs, so message 100 never arrives and the splash hangs. I want the window check to give false whenever parsing fails, not to abort.

I'll compute an inWindow flag inside a try. It catches only NullPointerException and NumberFormatException and leaves the flag false. Then a single !inWindow branch sends the delayed message. A null notice keeps its current path through the same branch. I'm not catching everything, because that could hide unrelated faults in isVaildDate. The comment needs updating.

A test should serve a notice with empty Unix_Tm_S and Unix_Tm_E and assert that MainActivity starts within a timeout. Afterwards it should restore the shared notice route so the other tests are unaffected.